When the center's signing key has not been set, or the previous key is unset, requests to the SaaS center endpoints can still pass the signature check. An unset key should verify nothing. Requests should only be accepted when a real key exists, whether locally or in the database. Until then, callers must get the signature error, so that verification does not depend on an empty value.

Today the interceptor compares the incoming sign against an MD5 of tokenId joined with SvVar.TRAN_MAC, and then with SvVar.LAST_MAC. Neither comparison checks whether the key holds anything, so an empty or null key still produces a digest that a request can match. checkDbToken has the same gap in its first comparison. After that it reloads TRAN_MAC from SvConfigService and fails only when dbmac equals the local key. A missing database value that differs from the local one is therefore not treated as a failure. My fix is to guard each comparison with StringUtil.isNull on the key it uses, and to make checkDbToken fail through printSignErrorMsg when dbmac is null as well as when it matches. I'm keeping the existing flow rather than restructuring it, because the only wrong behaviour is accepting an unset key.

The tests need attention too. Probably several SaaS tests relied on an unset TRAN_MAC and signed against it. SaasTestBase and the ServoClientTest SaaS case should set a placeholder key and restore the old value afterwards. A SignActionTest case should pin the new behaviour: a request signed with an empty key returns -1 before any key is set, and again after a key change when the previous key was unset.